Several classes carry explicit casts that add nothing, because the values already have the target type. In the course catalogue adapter, each section fetched from a group's section list is cast to CourseWareBean.CourseSection by hand. That is clutter and triggers redundant-cast warnings. Remove the casts without changing what the adapter does.

In getChildId and getChildView I cast the element from models.get(groupPosition).getCourseSectionList().get(childPosition) to CourseWareBean.CourseSection. That list is probably already typed with CourseSection elements, which makes the cast redundant. I still need to confirm the declared return type of getCourseSectionList before dropping it; if the list were raw, the code would not compile without the cast. This is part of a broader cleanup of redundant casts across the project.

Behaviour should stay identical. The compiler still casts implicitly when it reads a generic element, so the comment saying a wrong element type throws ClassCastException stays accurate. In getChildView, the null check on courseSection is untouched, so a null entry still leaves the recycled row unchanged. A test should confirm that getChildId returns the section's getSectionId value, and that getChildView still binds a normal section and tolerates a null one.